The RTF viewer has no reading settings. Pressing the view menu button does not offer a night mode the way the other document viewers are meant to, so an RTF file always shows as a bright page even when the reader has asked for night reading. Pressing the view menu button should open the same reading-settings sheet, and choosing night should darken the displayed RTF page, so that viewers behave alike.

The RTF viewer loads the document into a WebView. Once ThumbnailReadyBridge's onReady fires with the loaded URL, the loading layout is hidden. Nothing connects the bottom bar's viewMenuButton to the reading-settings sheet that the markdown, text and EPUB viewers are getting. The fix is to reuse that shared sheet, which the other viewers' tests look up by the fragment tag "markdown_reading_settings". Building an RTF-only dialog would make the viewers drift apart. When night is picked, the activity should evaluate JavaScript in the page that calls an RTF night-mode function with true. The page template probably needs that function added, rtfSetNightMode, with night styling. That still needs a look alongside the activity wiring. Applying it only after the page reports ready avoids calling a function that does not exist yet.

The test opens a tiny RTF file and fires onReady with the last loaded URL. It then presses viewMenuButton, finds the dialog by its tag, and clicks md_reading_night inside the dialog's decor view. It asserts that the last evaluated JavaScript contains "rtfSetNightMode(true)". The test needs DialogFragment and the app R class imported. I leave font size out for RTF for now and assert only night mode.